The shared confirmation dialog's factory entry point is being renamed, and its settings are moving from property-style access to setter calls. The customer-service hotline screen still uses the old factory, so it no longer builds. It needs updating so both hotline dialogs keep working.

This screen has two click listeners, on rightLayout and leftLayout. Each builds a dialog with NormalDialog.newInstance(), stores it in the dialog field, and casts it to NormalDialog. It then calls setMessage with the US or UK phone string, setPositive with the call label, and setOnClickListener with a MessageDialog.DialogCallback. Because the same string goes into the tel: URI, the dialog contents must not change. The dialog's factory is being renamed, so both call sites have to use the new name. The setter calls here already have the right form, so nothing else in this file needs touching.

I'll update every caller across the project instead of keeping a forwarding newInstance alias, so there is a single entry point. Other call sites need more work. LocationHelper, SettingCacheFragment, StandardHeartRateDeviceDetailsFragment and FirmwareUpdateDialog assign message, positive, negativeVisible or onClickListener as properties, and each of those becomes an explicit setter call. OpenBluetoothDialogFragment gets the same factory and setter rename. The project should compile cleanly. Tapping each layout should still show the right number, and confirming should still dial that same string.